A stateful session bean reference serialized during one run of a standalone server can reach a different client's session in the next run. After a restart, session ids begin from the same starting point again, so an old reference may resolve to a fresh session. Old references should instead find no session at all.

In StatefulSessionEJBHome, session ids come from a static counter. It starts at zero unless the server is clustered, in which case it is bumped to a random value. A non-clustered server therefore hands out the same sequence of ids on every run. A Cart view serialized before a restart then matches whichever new session takes that id. The fix is to seed the counter randomly in every case, using SecureRandom shifted right by 16 so increments stay well clear of overflow, and to drop the clustered-only bump.

To test this I need two separate JVM runs of the same server home. EJBContainerTest has to talk to the second run's port directly, and the deployment test's http helper only takes a server object. I'll add an overload of that helper that takes a port, and have the existing version delegate to it so current callers keep their behaviour. The test should check that the second run answers "no session" for the first run's serialized view.